The codebase wraps the same zero-argument callback shape in several parallel project types, such as ComposeEmitter, NodeFactory, Action, Producer and NullaryFunction. Values cross between these wrappers and need casts or double interfaces. I want a single standard no-argument function type used everywhere, so these callbacks interoperate without adapters.

In ScreenLambda the node factory is read from ComposableRootNode.nodeFactory into a local typed as ComposeEmitter. The rest of the method only passes that value along as a factory, so the wrapper adds nothing. The wrapper types overlap across the project. ClearValueLambda implements both Function0 and Action. Screens take Action parameters. Database providers implement Producer. DisposableAction casts to NullaryFunction before invoking. I am collapsing all of these onto kotlin.jvm.functions.Function0. Keeping one of the custom interfaces and bridging the others would leave the double-implementation problem in place.

Here the change itself is small. I retype the local as Function0 and import it next to Function1 through Function3. Everything else has to change in the same move. The field declarations in ComposableRootNode and NodeFactories need a look. Every createNode signature, the UiHelpers.iconButton parameter and any leftover imports of the old types must match, or compilation breaks. A test should check that a screen still emits its nodes. It should also check that clear, back and retry callbacks still fire once when invoked.